The detail-screen presenter's method parameters have names that no longer say what is sent. For example, the second argument to Like, Collect and Share is called "type", and the tipoff parameters are called reason, tipoff id and tipoff type. The follow pair uses follow/followee. Callers read these names and can pass the wrong value. The names and the Javadoc should describe what the values are: user, exhibition, library, resource and follower ids. The tipoff progress dialog should also be named instead of using a bare number. Sibling presenters need the same cleanup.

Today DescripePresent sends its arguments to HttpManager in the order it receives them. iniDetail passes id, type and reId to Detail. Share, Like, UnLike, Collect and UnCollect each pass dataId and type. Follow and UnFollow pass followId and followeeId. initTipoff passes reasonId, tipoffId, tipoffType and desc, and builds its ProgressHttpSubscriber with the literal 10 and the context. None of the names affect the call at runtime, since Java binds arguments by position. What the names do affect is how people read and call the presenter. Reading "type" for the second slot of Like suggests a content-type discriminator, yet the request probably expects the acting user's id. So the parameter names are the fault, not the logic.

I want each name to describe the value the request needs. iniDetail takes id, userId and exhibitionId. The five content actions take dataId and userId. Follow and UnFollow take userId and followerId. initTipoff takes userId, libraryId, resourceId and desc. The UnFollow Javadoc ("same flow as Follow, with … passed on in that order") and the iniDetail Javadoc repeat these names, so they change with the code. Otherwise the comments would contradict the signatures. I still need to check HttpManager's own parameter names for Detail, Like, Follow, tipoff and the others. The aim is for both layers to use the same words. If HttpManager still says "type" there, it probably needs the same rename.

I could add wrapper types or reorder the parameters to make the meaning structural. That would force every caller to change and would risk swapping values by mistake. Renaming in place keeps the order and the arity, so every existing call site still compiles unchanged. The cost is that a caller that was already passing the wrong thing won't be flagged. So I still need to look at the activities and fragments that call these methods and confirm what they pass. This matters most for Follow: a caller that passed the followee in the second slot under the old name may not match the new "followerId" meaning.

For the magic 10 in initTipoff, I'll use a named constant on ProgressDialogHandler, UPLOAD_CREATE_TIPOFF, which the presenter now imports. The sibling presenters get the same import, and the UserDesPresent comment now refers to SHOW_PROGRESS_DIALOG instead of 1. The edge case is the constant's value. ProgressHttpSubscriber probably uses that int to choose the dialog's text or behaviour. So I have to confirm the constant carries the value the handler expects for a tipoff upload before the literal goes away. Otherwise the dialog shown during a tipoff could change without anyone noticing.

The same confusion exists in the other presenters, and they get the same treatment. UserDesPresent's userDetail, resourceByPage and Follow get renamed. CollectPresent's MyHistory, selectResourceByPage, exhibitionJoin and MyHistoryClear do too, and so does MineFocusePresent's initMyFouseces. In MineFocusePresent the offline branch checks the first argument against 1, so its comment has to talk about pageIndex rather than type. The success-path variable in resourceByPage should be named after what it holds, a ResourseListBean. Null checks on iView and the toast-only failure handling stay as they are.

A test should pin down the forwarding contract rather than the names. With HttpManager stubbed, each presenter method should pass its arguments through in the same positions: dataId then userId, userId then followerId, and userId, libraryId, resourceId, desc for the tipoff. It should also check that initTipoff builds its subscriber with the same dialog id it used before. Another check should confirm that no callback reaches the view after it has been cleared. Together these would catch an accidental reorder introduced while renaming.